The XML attribute collection validates positions badly. Inserting at an out-of-range position is never rejected. Removing at the position just past the last attribute gets through the check instead of raising the out-of-range error. When an added attribute replaces an existing one, the collection keeps listing the stale node. Wanted: out-of-range positions are rejected with the proper error, and the collection always reflects the attributes actually attached.

In the add path, the guard is `pos<0 && pos>size`, which can never be true, so any position is accepted and the error with messageKeys[3] is never raised. It should be `||`. Insertion legitimately allows `pos == size` to append, so `pos>size` stays as the upper bound. In removeElement the check is `indice>size`, which lets `indice == size` through even though the valid zero-based indices stop at size-1. That bound should be `>=`. The namespace collection's removeElement has the same off-by-one and needs the same fix.

When the new attribute takes the place of an existing one, the code detaches the old `wdAttribut`, but the `attributes` list probably still holds the previous Attr (`adds`). I'll swap that entry for the new node via Collections.replaceAll, which keeps its position instead of removing it and re-adding at the end. Tests should cover: insert at 0 and at size+2 (both rejected), insert at size+1 (appends), remove at size+1 (error), and that after a replacement the collection returns the new attribute.